The shared image that `BattleScene` keeps for unit head icons is called `backgroundTexture`, but it actually holds the `/battleHead.png` head-icon sheet. The misleading name makes the battle drawing code confusing to read. The field should be named for what it holds, with no change in behaviour.

`BattleScene` has a static `ImageCache` field, `backgroundTexture`, sitting next to `castingTexture`. Both `Enemy.paintHead` and `PlayerUnit.paintHead` load it lazily from `/battleHead.png` when it is null. They then clip to a 12 by 12 region and draw it offset by 12 times the unit's `kind` (for `PlayerUnit`) or 12 times one more than its `type` (for `Enemy`). So it is a sprite sheet of head icons, not a background. The battle scene's cleanup releases it along with the other cached images. Someone looking for the real background code would be misled, and the name invites reuse for something else.

I am renaming the field to `headIcons` instead of adding a comment, because the name is what every reader sees at the call sites. The rename has to reach every reference in the same change: the declaration, the release in cleanup, and both `paintHead` methods. Otherwise the build breaks. I still need to search the project for any other uses of `backgroundTexture`. Nothing about loading, the clip size or the offsets changes, so a test only needs to confirm that head icons still draw the same and that the image is released on cleanup.